In the backup manager, if I open a backup's context menu, choose delete and then rotate the device, the confirmation dialog comes back. Confirming it does not delete the backup I picked, though. After a configuration change, the confirmation should still act on the chosen backup.

BackupManagerActivity records the position of the backup whose context menu was last opened in the field filePosition. It starts at -1, and the dialog callbacks read it because they receive no position themselves. The dialog survives recreation, but the new activity instance starts with filePosition back at -1. That means the positive button no longer points at the chosen file. The fix is to mark the field with @InstanceState and make it protected so the generated subclass BackupManagerActivity_ can reach it. BackupManagerActivity_ then needs an onSaveInstanceState override that puts the int under "filePosition". It also needs a restore step, run when onCreate gets a non-null bundle, that reads the value back. A null bundle leaves the -1 default untouched.

HistoryFragment has the same pattern with measureIdContextMenu, so I treat it the same way, storing it with putLong and getLong. A test should open the menu on item 1, choose delete and recreate the controller. It should then confirm and assert that the chosen file is gone and exactly one file is left.